When the intranet app runs from its zip archive on a host whose paths use forward slashes, the template path and translated path still contain the "IntranetConnections.ras!" archive segment. The derived drive and URL root then come out wrong, so links and file lookups break. On Windows the same pages work. The archive name should be stripped no matter which slash style the host uses. A page should yield the same drive and URL root whether it runs from the archive or from disk, on Windows or on a forward-slash host.

Both paths go through the same steps in this code. For the template path, the local at keys[11] comes from GetCurrentTemplatePath with "zip://" removed. The request's translated path, at keys[14], comes from the CGI value at keys[15]. Next, "\IntranetConnections.ras!" is removed case-insensitively, and only after that is every "/" turned into "\". The archive-name removal matches only a backslash before the name. On a host that writes "/IntranetConnections.ras!", the pattern finds nothing at that point. The slash conversion then turns it into "\IntranetConnections.ras!", and the name stays in the path. After that, the drive is taken with Left up to the last backslash, and the URL root is built by subtracting the translated path. Both results carry the archive segment.

The fix is to run the global slash replacement first, so every path is in backslash form before the archive name is stripped. I could instead add a second ReplaceNoCase for "/IntranetConnections.ras!", but reordering keeps one pattern and matches the comment's aim that both layouts give the same string. I need to reorder both paths, keys[11] and keys[14], or the drive and URL root will disagree. On Windows the result does not change, because there are no forward slashes to convert there. The "AppHelper.cfc" removal on keys[11] still runs after both steps. I will update the comment to say why the order matters.

A test should feed in an archive template path that uses forward slashes and one that uses backslashes. Both should give the same drive, such as C:\Apps\Intranet, and the same URL root, such as /Intranet. A disk path with no archive should still work as before. I should probably also check whether any other helper strips the archive name before converting slashes.